Two playback problems in the video player need fixing. First, audio from a stream whose rate differs from the device's output rate, such as a 22050 Hz stream on a 48 kHz device, plays at the wrong speed and pitch. Second, after the app is paused and resumed while a video is playing, the picture stops updating continuously and only redraws on demand. Both should behave correctly, with tests that pin them down.

In player_init, when array[3] says the stream has audio, I read the device rate from AudioTrack.getNativeOutputSampleRate and pass it to initAudioFrequency, so the native decoder resamples to that rate. But the buffer size and the AudioTrack itself are built from array[1], the stream's own rate. Samples made for one rate are then played at another. The fix is to use the device rate for both getMinBufferSize and the AudioTrack constructor. Resampling on the native side is already in place, so I keep it and don't open the track at array[1]. The doc comment on array should say that index 1 is the stream's rate, which is no longer what the track uses. A test sets array[1] to 22050, array[2] to stereo and array[3] to 1, calls player_init, and checks that track.getSampleRate() equals the native output rate. Robolectric reports no output rate, so a shadow that returns 48000 probably has to be registered for this test.

onResume always sets RENDERMODE_WHEN_DIRTY and relies on play() to switch continuous rendering on. A resume during playback never calls play(), so rendering stalls. I pick the mode from isPlaying: continuous while playing, on demand otherwise. The test calls init, joins thr2, pauses and resumes, asserts RENDERMODE_CONTINUOUSLY, and then closes the player.